The helper that the remote manager uses to build remote-control advertising packets, and to parse incoming ones, is named as if it only builds mesh packets. In practice it both encodes outgoing remote commands and decodes received remote packets. The misleading name makes its purpose hard to find and easy to confuse with general mesh packet construction. Rename it so the name matches its encode-and-decode role for remote packets. Packet behaviour must not change.

Today BleLeMeshRemoteManager calls three static helpers on MeshPacketBuilder in the security package. sendAppRemoteCmd calls buildPacket with this, true, the data, ir, times and targetNodeCode. sendRemoteCmd calls buildDefaultPacket with the keycode, times and target node. Both hand the resulting pdu to leMeshManger.startAdvFFBytes. In the scan path, once data is longer than 15 bytes, data[5] equals 0x01 and the length is at most 31, it calls parseReceivedPacket with the data, rssi and the remote beans from LeMeshDeviceManager. So the class is a codec for remote packets, not just a builder, and its name hides that. I want to rename it RemotePacketCodec and keep it in the same security package.

I'm choosing a pure rename over splitting it into separate builder and parser classes. The three methods keep their names and signatures, so each call site only needs the class reference changed, along with the import. That keeps the risk close to zero, and the scan-filter conditions stay exactly as they are. The class file itself gets renamed, which is the other half of this work. I still need to search the project for any other references to MeshPacketBuilder, including tests, reflection or keep rules. A test should confirm that buildPacket, buildDefaultPacket and parseReceivedPacket give byte-identical output and the same parsed results as before for representative inputs.